On Android 14 and later, apps targeting recent SDKs crash when this broadcast receiver is registered at runtime, because the system now requires every context-registered receiver to declare whether it is exported. Registration should work on new Android versions and keep working on older ones.

Right now, when a receiver and a non-empty action are supplied, the code builds an IntentFilter for that action and calls context.registerReceiver(receiver, filter) without any export flag. On recent platforms that call throws a SecurityException for apps targeting the newer SDK, so registration fails outright. The flag constants exist from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the existing two-argument call. I choose not-exported because this receiver is probably meant only for broadcasts from within the app, not from other apps. That is worth confirming against whoever sends this action.

I could use ContextCompat.registerReceiver from androidx instead. That would add a dependency this file may not have, so a plain version check is simpler. The compileSdk needs to be at least 33 for the constants to resolve. For a test, registration on API 33+ should succeed and use the not-exported flag, older levels should use the original path, and a null receiver or empty action should still skip registration.